The service code that builds the foreground and battery notifications and reads or writes user settings calls the notification builder and the default preference store through cryptic one-letter classes and methods such as g.b_2, .a(true), .b(...) and b_2.a(context). Nobody can tell which call sets the title, the icon or the content view. That makes the notification code hard to review or change, and ties it to unclear library internals. The calls should use the public AndroidX notification and preference APIs. Notifications, settings keys and behaviour must stay exactly as they are now.

In this service, three places build a notification through g.b_2 and chain overloaded one-letter calls on it. These are the foreground notification at startup, the battery popup with its RemoteViews, and the start notification. Three spots read or write the default preferences through b_2.a(context): loadPreferences, the keystart write in the close-dialogs receiver, and showStartNotification. The logic is fine. The trouble is that the calls cannot be read. a(...) sets a flag, a priority, the content text, a pending intent, a content view, or builds the notification, and which one depends only on the argument type.

I am replacing them with the public types, NotificationCompat.Builder and androidx.preference.PreferenceManager. Each overload maps by its parameter type. a(boolean) becomes setOngoing, b(int) with a drawable id becomes setSmallIcon, and a(int) with a small literal becomes setPriority. b(CharSequence) becomes setContentTitle and a(CharSequence) becomes setContentText. a(PendingIntent) becomes setContentIntent. a(RemoteViews) and b(RemoteViews) become setCustomContentView and setCustomBigContentView. The no-argument a() becomes build(). The danger is that a(int) and b(int) look alike. I have to tell priority apart from icon by the argument, because R.mipmap.tws_notification_icon is always passed to b. The literals 5 and 2 stay exactly as they are, so the rename does not change behaviour. b_2.a(context) becomes PreferenceManager.getDefaultSharedPreferences(context).

I could have wrapped the opaque calls in small named helper methods and left the dependencies alone. That would only hide the confusion behind another layer, and the other services would still use the raw names. Using the library's own public API is the smaller and more honest change. The SDK_INT >= 26 split stays as it is. The newer branch still creates the "bttws" channel at IMPORTANCE_LOW. The older branch uses the single-argument Builder constructor, with its priority set at the end, just as now.

Some edge cases need care. The keys modeAir, keystart and the rest have to keep resolving to the same file. getDefaultSharedPreferences uses the package's default preferences file, so existing values should probably still be read, provided b_2.a already pointed at that store. I should confirm this so users do not lose their settings. Notification id 117 and the order of calls before notify or startForeground stay unchanged. In the pre-26 branch at startup, the builder is filled in but nothing posts it. I keep the rename mechanical and do not touch that flow here.

This cannot be done in one file alone. BoosterService, BatteryBTService and TimerWorker use the same g.b_2, b_2.a, the l task-stack builder, and b.g.e.a_2.a for starting a foreground service. They need the matching NotificationCompat, TaskStackBuilder, PreferenceManager and ContextCompat.startForegroundService calls. TimerWorker's WorkManager imports change the same way. The BatteryBTService import of SettingsStore moves to app.battery. The build configuration needs to declare androidx.core, androidx.preference and androidx.work. Whether it already does is something I still need to check.

A test should pin down the notification that gets posted. On both API paths it should be ongoing, with the expected small icon, title and text, and with the custom content and big content views set to the same RemoteViews. Its content intent should come from the task stack. The test should also check that the startup notification goes to startForeground with id 117. For preferences, it should check that a keystart value of 3 written by the receiver, and the values loadPreferences reads, go through the default SharedPreferences with the same keys and defaults as before.